The password-recovery call in the login repository no longer builds against the current API service and the Java `Resource` class. It should compile again and keep its present results for network failures, server rejections and successes, so password recovery from the login screen keeps working.

The recover-password function calls `api.api.recoverPassword` with the trimmed email and phone. It builds every `Resource` with named arguments: status, message, data. `Resource` is a Java class with public final fields `status`, `data` and `message`, and a nested `Status` holding int constants. Kotlin cannot use named arguments with a Java constructor, so these calls fail. The endpoint is probably exposed as `forgotPassword` on the service interface now, which I still need to check. I'll pass the arguments by position instead of wrapping `Resource` in a Kotlin factory, since that is the smallest fix.

The risk is the order. I'm relying on the constructor being (status, data, message), as the field order suggests, and I should confirm that in the constructor itself. Swapping data and message would still compile wherever data is null, and would quietly misplace "Network Error." Behaviour must stay the same. A non-2xx response gives ERROR with that fixed text and null data. A null body returns null. A `statusCode` of "0" gives ERROR with the body as data and its message. Anything else gives SUCCESS with the body and no message. Tests should check `data` and `message` separately in each of these branches.